The in-app update helper is hard to read and easy to misuse because of its names. The helper that fetches the app's installed version is named as if it returns the version name, yet it returns the integer versionCode that is compared with the server's number. The two dialogs are called alertDialog1 and alertDialog2, which says nothing about which is the update notice and which is the download window. The button callbacks use arg0 and arg1. I want the names to say what each thing is, with no change in behaviour, so the update flow can be maintained safely.

Right now the update check calls getVersionName(mContext), stores the result in clientVersion, and compares it with serverVersion using serverVersion > clientVersion. The comment above that call already says it is the versionCode, an int widened to double for the comparison. The method's return type, Integer, agrees with that comment. So the method name is the only thing that is wrong. A reader who trusts the name could expect a string such as "1.2.3". They might then "fix" the comparison or change the server value to match, and that would break update detection. Renaming the method to getVersionCode makes the name match what it returns, and I leave its body as it is.

The dialog fields have the same kind of problem. alertDialog1 is built in the check method with the "现在更新" and optional "待会更新" buttons, so it is the update notice. alertDialog2 is built in the progress-creation path next to downloadAPK(), and the handler dismisses it on DOWNLOADED and DOWNLOAD_FAILED, so it is the download window. The comments on the fields already explain this, but code that uses the fields does not show the comments. I am renaming them to noticeDialog and downloadDialog. The handler's null checks and dismiss calls keep exactly the same logic, and only the references get the new names. The comments on the fields can stay as they are.

For the anonymous DialogInterface.OnClickListener callbacks, I want the parameters to have descriptive names, dialogInterface and which, close to the framework's dialog and which. Three listeners need this: "现在更新", "待会更新" and the download "取消". Each one dismisses the dialog through the first parameter. The cancel listener also sets cancelFlag, and that logic stays the same. I am choosing a plain rename over a refactor, such as merging the two dialog fields or turning the listeners into lambdas, because the goal is readability with no change in behaviour. A rename keeps the change easy to check by eye.

The renamed items are all private, as far as I can see, so callers outside this class probably do not depend on them. I should still search the project for any reflection or other reference to getVersionName, alertDialog1 or alertDialog2 before I finish. Inside the class, every use has to be renamed together, or the code will not compile. That covers the two handler cases, the create, setCancelable and show calls for each dialog, and the single call site of the version helper.

Since the behaviour should not change, a test should fix the existing flow in place. With a server version greater than the installed versionCode, the notice dialog appears. With an equal or lower server version, nothing appears. When forceUpdate is true, no negative button exists. The DOWNLOADED and DOWNLOAD_FAILED messages dismiss the download dialog and the progress dialog. The version helper returns the package's versionCode.